Delayed work on the main thread, such as scrolling a list back to its start a moment after it is filled, can only be scheduled from BelroVo onboarding screens. Other screens need the same helper so delayed UI actions work the same way everywhere.

Today BaseBelroVoComponentFragment owns runWithDelay. It builds a Handler on the main Looper and posts the Runnable after delayMillis. That is the only reason the class imports Handler and Looper. Nothing in the helper is specific to onboarding. Screens outside that hierarchy, for example ones that want to scroll a RecyclerComponent to position 0 after it fills, cannot reach it. I could copy the method into each fragment that needs it, but that duplicates code. The better place is MBFragment, which already holds general helpers like getArgumentSafe. FullComponentFragment probably extends it, though that still needs a look.

So I move runWithDelay into MBFragment with the same signature, and drop it and the two imports from the BelroVo base class. Existing callers should keep compiling through inheritance. A test should pin down that the action runs on the main thread after the delay, and that a delayed action which checks the view still exists, like the recycler's isViewAvailable, does nothing once the view has gone.